VoiceIndicator sets visibility with the raw literals 4 and 0, so a reader has to remember that 4 means invisible and 0 means visible. Please make these calls say what they mean, without changing how the indicator behaves in the standby or success states.

Three places in VoiceIndicator use raw visibility literals. The constructor hides mVoiceSuccess with 4 and leaves the group itself as constructed. VOICE_STANDBY applies 4 to both the icon and the whole group. VOICE_SUCCESS sets only the icon to 0 and never touches the group. A nearby comment even says "applies 4", which shows how much readers have to decode. I plan to use the named INVISIBLE and VISIBLE constants instead. They are probably inherited from the TwGLView hierarchy, but I still need to confirm that they resolve there and equal 4 and 0, as Android's View values do. If they did not, behaviour would change without any warning.

This is a purely cosmetic change. The two-argument setVisibility(..., false) calls keep their second argument, and the standby and success branches keep the same asymmetry between icon and group. The stale "applies 4" comment should probably be reworded as well. A test can check that standby leaves both the icon and the group invisible, and that success makes only the icon visible.